Choosing "Float the app" from either app popup menu calls the low-level floating launch directly, so the launcher's own preparation for floating is skipped. Both menus should go through the same launcher-level float action so floating behaves consistently from every entry point.

Both `floatTheApp` branches in `MenuItemClickListener` call `LauncherHandler.launchFloating` with the package name, activity name and user handle hash. The first branch passes `activity`; the second passes `activity.context`, so that branch's `activity` is a wrapper rather than the Android context itself. Because both go straight to the raw launch, any step that should come before floating is bypassed. That probably includes the accessibility disclosure, which the new tests open before the system accessibility settings. I am routing both through `LauncherHandler.floatApp`, which takes the same three entry fields plus the caller.

In the second branch I pass the wrapper `activity` itself instead of `activity.context`. That gives `floatApp` access to more than a plain context, for example to start the disclosure or open settings. I still need to check that `floatApp` accepts both caller types, through overloads or a shared type. The split-screen branches are left alone.

A test should pin down two things. Selecting `floatTheApp` from either menu should reach `floatApp` and not the raw launch. When the prerequisite for floating is not yet met, the disclosure should appear first.